On the top-up history screen, a user can scroll to the bottom before the first page of results has arrived. That early scroll must not ask the backend for anything extra. Once the first answer lands, the list should show exactly that first page of 10 rows, with no duplicates and no second page. The suite has no test for this timing case yet, and it should.

ActivityTopupHistory probably loads more rows when its NestedScrollView reaches the bottom. While the list is still empty, the bottom is reachable at once. An early scroll could therefore fire a load-more next to the initial request and produce a duplicated first page or a premature second page. The existing tests in this class only scroll after host.settle(), so they never reach that window. Whether the activity already guards against it still needs a look. This test is meant to pin the behaviour either way.

I would rather not add a test-only hook to production code just to delay the backend. Instead I hold the monitor of the backend's "st" field, read through ReflectionHelpers, while I build the activity with Robolectric.buildActivity and scroll to a very large offset. That assumes the backend synchronizes on that object when it answers, which is probably true but worth confirming. Otherwise the lock blocks nothing. scrollTo clamps the huge value, so it simply means "bottom". After releasing the lock and settling, I assert the list has exactly 10 rows. The test needs imports for Robolectric, ReflectionHelpers and the activity class.